When a remote client asks the command server for a thumbnail or a full image by album, folder and image name, and any of those names is unknown, the server misbehaves. It looks up the folder and the image even after the album lookup has failed. After it sends the ERROR reply, it still tries to fetch and send image data. The client should get exactly one ERROR reply and nothing else, and the connection should stay usable. There is also no way to run the server in tests on the loopback address only, rather than on every interface.

Today, cases 2 and 3 of the request handler resolve the album index first. They then call indexOfFolder with that index even when it is -1, and indexOfImage with a folder index that may also be -1. When any index is -1, the handler writes an ERROR NetworkMessage. It then falls through to getThumbnail or getImage with the bad indices and writes that result to the stream as well.

That fall-through is the main problem. The client reads one object per request. If a second object follows, the stream goes out of step for the next request. If getThumbnail or getImage throws on an index of -1, which is probably what happens, the handler may fail. It also looks risky to pass -1 into indexOfFolder and indexOfImage, since they probably index into lists.

I want to short-circuit each lookup so that a failed album lookup leaves the folder and image indices at -1 without calling the catalog, and a failed folder lookup does the same for the image. I will add a break right after the ERROR write so nothing more goes out for that request.

I could instead make ImageCatalog's lookups tolerate -1. But that is another file with other callers, so guarding at the call site keeps the change local and makes the intent clear. The same fix goes into both cases, because they share the same shape.

For testing, the server currently binds port 15526 on every address. I will add a static bindAddress that defaults to null. InetSocketAddress treats a null address as the wildcard, so production behaviour stays the same, and a test can set it to the loopback address before the service starts the server.

The tests should connect a client on 127.0.0.1 and send requests naming an unknown album, an unknown folder, and an unknown image. Each one should get a single ERROR reply. A valid request sent next on the same connection should still return real image data, which proves the stream stayed in step. The tests also need a teardown step that closes the server socket, so the port is free for the next test.